The sprite bounding-box and collision fields carry names that contradict how they are used: "top" values hold the lower edge, "MinY" is really the right extent, and a method called setHidden(true) actually shows the sprite. Rename them to match their meaning, with gameplay unchanged.

In SpriteBase, the on-screen check compares boundMinY + posX against cameraX, so boundMinY is really the right edge. boundMinX is the left edge, boundMaxX the top and boundMaxY the bottom. The collision and attack fields are swapped the same way. collisionTop defaults to 0 and is set to 8 in Monster, while collisionBottom is -6 or -32. With y growing downward, the positive value is the lower edge. setHidden(show) stores hidden = !show, so every caller passing true means "make visible". Monster's chase code calls setHidden(false) to hide itself and setHidden(true) to bring it back, which reads backwards.

I want a pure rename with no change in behaviour. Each field keeps its value and only gets an honest name: boundTop/Left/Right/Bottom, the collision and attack pairs swapped, and setVisible. Every use has to follow the same mapping. That includes Enemy, FrameEffect presets, and the EventScript opcode that loads bounds from program slots 2 to 5, where slot order must map to the same underlying edge. A test should confirm that visibility culling, collidesWith and collidesWithAttack give identical results before and after for a Monster at fixed positions.